The recommended-quick-app feature carries each entry in a bean type named `AppInfoBean2`. The name is unclear and says nothing about what the bean holds. It appears in the request parser, in `PageResult`, in the recommend view and in the grid adapter. The feature should use one descriptively named fast-app info bean throughout, so the code reads clearly. Parsing, paging and click handling should behave exactly as they do now.

Right now `RecommendRpkInfoHttpRequest` walks the JSON value array and skips null entries. For each remaining object it builds an `AppInfoBean2`, filling app id, package name, version code and more. These beans are collected into a list that goes into `PageResult` along with the `hasNextPage` value. The type name is the only thing wrong here. `AppInfoBean2` is opaque, and it leaks into public signatures: the `PageResult` field, getter and setter, the adapter's `items` and `setItems`, and the `ItemClickListener.onItemClick` interface method that `RecommendRpkView` implements. I am renaming to `FastAppInfoBean` at every use. Adding a wrapper or subclass would leave two names for the same data.

All of these spots have to change together, or the generic types stop matching and the listener override stops compiling. The parsing logic stays as it is, including skipping nulls and the setter calls. I still need to check for other importers of the old class elsewhere in the project. A test should confirm that a response with some null entries still produces a `PageResult` whose list holds only the non-null items, with their fields set as before.